The model classes across the app import a name `p` from `io.reactivex` and use `p<BaseBean<...>>` as their return type. No such type exists there, so these files do not resolve. GoodsClassifyModel is one of them. They should declare the real RxJava stream type so the project builds and callers get a proper observable.

Right now `GoodsClassifyModel.requestCategoryGoods` takes a `RequestBody`, passes it to `RetrofitManager.home_svc.requestClassifyGoods`, and composes `SchedulerUtils.ioToMain()`. The body and the call chain are fine. The problem is the declared type: `io.reactivex.p` is not a real RxJava type, so the import cannot resolve, and neither can the return type. The name is unclear. Given `compose(...)`, the scheduler transformer, and the same pattern in other models, it should be `io.reactivex.Observable`. I'm choosing Observable rather than Single or Flowable because that's what keeps the sibling models consistent. It also probably matches what the Retrofit service and the transformers produce, though I still need to check `requestClassifyGoods` and `ioToMain` to confirm.

The same fix goes into every model that uses `p`: SearchModel, WeChatModel, SysNoticeModel, AfterDetailModel, and others. EvaluateModel also imports `kotlin.h`, whose meaning is unclear, so I'm leaving that name alone. The check is simple: the project compiles, and the presenters that subscribe to these methods still type-check against Observable.